On the order detail screen, the image thumbnails and the comment rows do not lay out as intended. Each thumbnail should be a fixed 100dp tall, comment rows should span the full width of their list rather than wrapping their content, and tapping the thumbnail image itself should open the photo gallery at that image's index. The screen tests should hold these layout expectations so they do not quietly regress.

Right now `orderDetailShowsImagesAndDecodedComments` only checks that `rv_images` has two children. `thumbnailOpensGalleryAtItsIndex` calls `performClick` on the whole row view. Nothing checks sizes, so a thumbnail that collapses or a comment row that wraps its content still passes. I think the likely cause is in the item layouts or in how the adapters inflate them. Rows that are inflated without their parent drop their layout params, which would explain rows that don't fill the list width. I still need to look at the image and comment item layouts and at how the adapters inflate them. The fix probably belongs there, not in this test file.

In the tests, I'll keep the `rv_images` RecyclerView in a local variable. On its second child I'll assert that the height of `sdv_image` equals `Math.round(100 * density)` taken from the view's display metrics, which is the pixel value of 100dp. The rounding has to match how the framework turns dp into pixels, or the check can be off by one on some densities. In the gallery test I'll click `sdv_image` inside the row instead of the row itself. That pins the tap to the thumbnail, so the click handler has to sit on the image, or the image has to pass the click on. The gallery index must still come out as 1. In the comments adapter test I'll assert that row 1 is exactly as wide as its RecyclerView `r`. That catches rows that shrink to fit their content.